The base fragment activity has two navigation bugs. When no billing processor exists, activity results never reach the superclass, so fragments waiting on results such as sign-in or pickers get nothing. Also, popping back to the "A005" screen pops one entry for every entry not named "A005", counting those below it too. So "A005" itself is removed whenever something sits beneath it. Results should always be delivered, and popping should stop with "A005" on top.

Today onActivityResult calls super only inside the bp != null branch, and only when bp.handleActivityResult returns false. With bp null, super never runs, so the FragmentActivity's dispatch to fragments is skipped for every result. Only the RC_SIGN_IN handling and onIActivityResult still run. The fix is to call super whenever bp is null or did not handle the result. I'll reword the comment to match.

In popBackStack the loop goes from index 0 upward and asks popBackStack() for one pop per entry whose name is not "A005". Pops are deferred, so every check sees the unchanged stack. With a stack of X, A005, Y, Z it asks for three pops and A005 goes too. Only the entries above the topmost A005 should go. So I'll walk from count - 1 down, break at the first "A005" match, and pop once for each entry passed over. Because checks still see the unchanged stack, the index-based walk stays valid. Using the name-based popBackStack overload would also work, but keeping the loop fits the existing style.

Edge cases: with no A005 the whole stack is popped, which is the same as now. With several A005 entries, the topmost is kept. A test should build stacks with A005 at the top, in the middle and missing, run the pending transactions, and check the resulting top entry. Another should show a fragment receives onActivityResult when bp is null.